The opened-card screen cannot get a data binding for its layout. When the opened-card list inflates card_fragment_opened_card through data binding, the card module's binder mapper has no entry for that layout. It cannot resolve the layout id or the view's "layout/card_fragment_opened_card_0" tag, so no binding object comes back and the screen breaks. This layout should resolve like every other card layout: by resource id, by tag, and to its binding class. It matters because the opened-card list is a user-facing screen that fails whenever it is shown.

The mapper keeps numbered local ids for each layout in the card module, ending with LAYOUT_CARDRECYCLEITEMVEHICLENO at 105. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to those local ids, and any resource id that is missing reads back as 0. A switch on the local id checks the root view's tag and constructs the matching BindingImpl. The sKeys table maps tag strings back to layout ids. card_fragment_opened_card appears in none of these. A lookup for it gets 0, matches no case, and produces no binding, and that is the failure the opened-card list hits.

I will give the layout the next free local id, 106, as LAYOUT_CARDFRAGMENTOPENEDCARD, and wire it in the same three places. The lookup gets one more put. The sKeys table gets the "layout/card_fragment_opened_card_0" key. The switch that already handles the 101 to 105 block gets a case that checks that tag and returns a new CardFragmentOpenedCardBindingImpl, or throws IllegalArgumentException naming the layout and the tag it received. That matches the other cases. I am extending the existing numbering instead of reusing or renumbering an id, because shifting existing constants would risk breaking cases that already work. The comment at the end of that switch must now say 101 to 106, or it will mislead the next reader.

Several things still need checking. The javadoc on INTERNAL_LAYOUT_ID_LOOKUP says it is sized for exactly 105 puts so that filling it never grows the arrays. With a 106th put that is no longer true. The map should still work, since it probably just grows, but the comment and the declared capacity should be updated together. The switch is reached only for ids in a certain range. I need to confirm that whatever routes local ids into the 101 to 105 handler also sends 106 there. Otherwise the new case is unreachable, and the null fallback fires, which is exactly the out-of-step situation that comment warns about. CardFragmentOpenedCardBindingImpl and the layout's data-binding tag have to exist and agree on the "_0" suffix. The other changed files probably supply these.

A test should inflate card_fragment_opened_card through DataBindingUtil and assert that it gets a CardFragmentOpenedCardBindingImpl and not null. It should also assert that getLayoutId with "layout/card_fragment_opened_card_0" returns R.layout.card_fragment_opened_card. A third check should bind a view with a wrong tag under this layout and expect the IllegalArgumentException with the received tag in its message. Finally, an existing layout such as card_recycle_item_vehicle_no should still resolve, to show that nothing nearby shifted.